The port-only step of the new-connection flow has three problems. Every time the step is shown, another text watcher is attached to the port field and the old ones are never detached, so validation runs several times per keystroke. Entering a digit string too long for an int, such as a very long run of digits, slips past the "port above 65535" check because it counts as 0. The keyboard's Go and Next actions also submit the step, when only Done and the Enter key should. Fix all three so validation and submission behave predictably.

Right now showStep builds a new TextWatcher each time and stores only the latest in textWatcher. That field is removed on continue, but any earlier watchers stay attached to portInputField. Re-showing the step therefore stacks listeners. The fix is small: before creating the new watcher, I remove the one in this.textWatcher if it is not null. This keeps the existing "store the latest, remove on continue" design, so I don't need to track a list of watchers. I also update the comment so it says the watcher is replaced, not added.

For validation, afterTextChanged calls StringsKt.toIntOrNull, and it treats a null result as 0. Empty or non-numeric text should still pass, but an all-digit string returns null only when it overflows int. That case is certainly above 65535. So when the result is null and the text matches one or more ASCII digits, I set port to Integer.MAX_VALUE, and the existing "> 65535" branch shows the error and disables both buttons. I match "[0-9]+" rather than anything broader. A leading sign or other characters still falls back to 0, as it does today. I'd rather not replace toIntOrNull with a long parse, because that would only move the overflow boundary.

The editor action check currently does a bitwise test, (actionId & EditorInfo.IME_ACTION_DONE) != 0, and that also matches GO (2) and NEXT (5). I change it to an equality test against IME_ACTION_DONE, alongside the existing IME_NULL check for Enter. Other actions then get their default handling. Tests should cover these points: showing the step twice leaves exactly one watcher active; "65535" and "" pass; "65536" and an overflowing digit string both show error_incorrect_port; and GO and NEXT no longer trigger save-and-continue, while DONE and IME_NULL still do.